The sheet shape converter reads a control's solid background fill through attribute-reader methods and a palette import that no longer match the shared fill-attribute reader and colour-scheme class. Without that alignment, list and combo controls (types 2 and 4) cannot pick up their solid background colour. That colour should keep coming through.

In SheetShapeConverter, for a control of type 2 or 4, the code asks AttrReader.isSolidFill and then AttrReader.getFillColor on the object's share store and fill set (row and lib). Only a non-null colour becomes the "background" property. The fill reader now exposes the solid check as isSolid, which tests for fill kind -1, and the colour getter as getColor. Palette now lives in app.solid.image. Other callers such as ShapeUtils and StyleCodec are moving to the same names, so this file has to follow. I will not keep the old names as aliases.

The logic stays the same. The type check, the null guard and the property name do not change. One edge case: a set that was never written reports kind -1, so it counts as solid. getColor then decides what comes back, and the null check still skips adding a background.

A test should pin down two cases. A type 2 or 4 control with a solid colour gets that colour as "background". A control with a gradient or pattern fill gets no "background".